In the pulsa/data purchase screen, the helper that opens the image message dialog names its local Intent `intent1`. The numeric suffix suggests there are other intents, which makes the method confusing to read. The helper should be tidied so its intent variable has a plain, clear name, and its behaviour must stay exactly the same.

Today `showMessageImage` builds an Intent aimed at `DialogMessageImage`. It puts in the title, message and detail, then fixed values: "null" for image, "no" for qrcode, "-" for qrcode_data, the current `provider` as kode_provider, and "pulsa" as jenisproduct. Then it starts the activity. The only Intent in this method is called `intent1`, and the suffix means nothing here. I want to rename it to `intent` so the method reads cleanly.

This is purely a local rename inside one method. The extras keys, their values, the target class and the `startActivity` call all stay the same. Nothing outside the method refers to the local, so no other code needs to change. I also won't touch the odd literal values such as the string "null". A quick check is enough: the dialog opens with the same extras as before.